Our RecyclerView adapters are full of explicit casts on every `findViewById` result in their view holders, things like `(TextView) view.findViewById(...)`. The lint and IDE tooling now flag these as redundant, so the noise buries real warnings. The casts also make the holder constructors harder to read. We want these redundant casts gone across the adapters, including the goods, footer and collection holders. Behaviour must stay exactly as it is.

In `ProprietaryGoodsAdapter`, the `FooterViewHolder` and `ProprietaryGoodsViewHolder` constructors look up their widgets with `findViewById` and cast each result by hand: ProgressBar, TextView, LinearLayout, ImageView. The share-button lookup inside the item setup does the same for `shareImage`. The cause is probably that the project now builds against a support/SDK level where `findViewById` is generic, `<T extends View> T findViewById(int)`. The return type is then inferred from the assignment target, so each explicit cast is redundant and gets flagged. That inference holds only if the compile SDK really is at least that level. I still need to confirm that in the build config before relying on it.

I'll just drop the casts and let the declared field or local type drive inference. I won't replace the lookups with view binding or a helper, because that would be a much larger change for a cleanup. Runtime behaviour is the same either way. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with the old cast. The other adapters (`OwnGoodsAdapter`, `CollectGoodsAdapter`, `PagedGoodsAdapter`, `PagedGasAdapter`, `CashNoteAdapter` and probably more) carry the same pattern and should get the same treatment. That includes the `final CheckBox` locals used for the checked-change listeners. There is no new behaviour for a test to pin down. A clean compile plus the existing adapter screens rendering as before is the check, and any lint baseline entries for redundant casts can probably be removed.